HeadPhone objects that are equal can produce different hash codes. For example, one headphone may pick a type, tech or connectivity from the catalogue while another enters the same text as a custom value. This breaks the equals/hashCode contract, so hash-based collections can keep duplicates or fail to find entries. Equal headphones need to hash the same, based on the values a user actually sees.

Today hashCode combines the raw custom strings (custom_ear_phones_type, _tech, _connectivity), the equipment_ear_phones_* objects and the ids (brand_id, ear_phones_type_id, ear_phones_tech_id, ear_phones_connectivity_id). The doc comment says equals compares resolved display strings instead. So a catalogue entry and a custom entry with the same text can be equal while hashing from completely different inputs. The model is not part of the hash at all. I could try to normalise the raw fields inside hashCode, but that would repeat the resolution logic the getters already contain. It is simpler and more reliable to hash exactly what equals compares: getBrand, getModel, getEarPhoneConnectivity, getEarPhoneTech and getEarPhoneType, combined with the usual multiply-by-31 pattern. I'll also reword the doc comment to say this.

I still need to check that equals really compares those five getters and nothing else, or the contract stays broken. I call hashCode on each getter result with no null check, so I also need to confirm that these getters never return null when fields are unset, for example by returning an empty string. If they can return null, I'll add guards. A test should build two headphones whose type, tech and connectivity come from the catalogue in one and from custom text in the other, with the same brand and model. It should check that they are equal, that their hash codes match, and that a HashSet holding both keeps only one.